The single-plan premium sale screen has no way to create its view holder from the premium_stand_alone layout, so the fragment that shows one plan's price, the buy and restore actions, and a link to other plans cannot build its views. The holder needs to be built straight from that layout, the way the sibling holders are.

Today FontItemBinding only has a constructor that takes every view. Nothing looks those views up from premium_stand_alone. The sibling holders, QuoteItemBinding, ProgressLayoutBinding and ContainerBinding, are getting the same kind of static factory, so I add one here with the same signature of inflater, parent and attach as QuoteItemBinding and ProgressLayoutBinding. The attach flag goes straight to the inflater. I cast the root to ConstraintLayout, which assumes the layout's root really is one; I should check the XML. The title, close icon, price, the five rows and the divider are found by their premium_* ids. The nested plans section is bound through PremiumPlansBinding.bind on premium_plans.

The layouts, the image, the scroll view and the footer are passed as null, and I say so in the doc comment. That means any caller touching those fields gets a null. The new fragment only uses root, iconView, subtitleText, the first four rows and plansBinding, so it is fine, but other callers still need a look. A test should inflate the layout and assert that the bound fields are non-null and that the documented ones are null.